Swiping a place in the place search list doesn't update the list. The place is cached, but the shown results never switch to the search history. The loading indicator is also wrong: it shows during history lookups, not during real searches, and may never clear. The swipe should show the updated history, and the spinner should reflect actual searching.

Right now the swipe handler caches the detailed place, sets `loadingLiveData` to true, and calls `getSearchHistory()`, but it throws the result away. So `placesLiveData` keeps the old search results, and loading stays true. The query path has the flags inverted: a non-blank input posts false before `searchPlaces`, and blank input posts true before reading history. Nothing resets the flag afterwards.

I'll have the swipe post the history into `placesLiveData` and then clear loading. In the query path, loading goes true for real searches and false for history, and is cleared once the result comes back. I'm keeping the existing `searchActive && input == query` guard, so a late answer can't overwrite a newer query. The swipe posts unconditionally, which seems right because it's an explicit user action. The test should first search "augsburg" and wait for three results. Then it swipes the history entry and expects the list to become just "Augsburg Hauptbahnhof", with loading false after both the history lookup and the swipe.